Several fragments call library APIs through short, unclear names such as retrofit2.f0, getLoaderManager().d(...) and f(...) instead of their real names. These calls should use the documented library API names so the code reads clearly, builds against the real libraries and can be maintained.

In InquiryCreateFragment, the response callback's handleResponse takes a second parameter typed retrofit2.f0. In onActivityCreated, the PNRS and SUPERVISORS loaders start through getLoaderManager().d(...). Those names mean nothing to a reader, and they probably won't resolve against the published Retrofit and loader artifacts. From the call shape (id, args, callbacks) in onActivityCreated, d is clearly initLoader. The raw Retrofit response is Response<InquiryResponse>, typed to match the body. I also want to keep the order: PNRS first, then SUPERVISORS, as the comment explains.

The same renaming is needed wherever these short names appear. In other fragments, f maps to restartLoader, h0.y0 to ViewCompat.setImportantForAccessibility, and the action bar's G to setTitle. The handleResponse signature has to match whatever the base callback class declares, so I still need to check that class and change it as well. There is no behaviour change to test beyond a clean compile and loaders still delivering results.